On the bind-phone code screen (and the matching register and SMS-code screens), leaving the screen while the 60-second "get code" countdown is running does not stop it. Its background thread keeps sleeping and posting label updates to an activity that is already gone. The countdown should end when the screen closes, so no thread or UI updates outlive the page.

Today getCode starts a new Thread that sets time to 60 and isRun to true. It loops while isRun, sleeps a second each pass, and posts a runnable to the UI thread. That runnable is the only code that ever sets isRun to false, in the time == 0 branch, which also makes tvObtain clickable again. If the activity is destroyed mid-countdown, nothing stops the loop. The thread keeps posting updates against a dead activity for up to a minute and holds a reference to it. The simplest fix is to override onDestroy, call super, and set isRun to false so the loop exits on its next check. I'm not interrupting the thread or keeping a handle to it, because the flag already exists and the loop already tests it. One tick may still be posted after destroy, since the loop can read isRun just before the change. That is tolerable.

The field javadoc and the inline comments claim that only the UI runnable stops the loop, so they need updating. Re-enabling tvObtain still happens only in the time == 0 branch. RegisterTwoActivity and ShortmessagecodeActivity have the same loop and get the same override. A test should build the activity and wait until the label shows the countdown. It should then find the countdown thread, destroy the activity, join the thread with a timeout, and assert the thread is no longer alive.